The coroutine class that checks whether the VPN is active still speaks in cryptic names. Its base class, its lambda interface, its three override methods and the suspension marker helper all have unclear short names. That makes it hard to read and out of step with the other tunnel coroutines. It should use the standard coroutine vocabulary without changing behaviour, so maintainers can follow what it does.

TrafficListenCoroutine today extends z1.h_2 and implements F1.c_2. It overrides h to build a fresh instance bound to a continuation. It overrides e to cast the first argument to U2.t_2 and run l with Unit. It overrides l as the body, which reads the suspended marker through y1.h_2, rethrows a failed result via ResultKt.throwOnFailure, then queries $manager.isVpnActive(). The sibling coroutines (ShutdownCoroutine, PostValueCoroutine, ClearStatusCoroutine, ClearTunnelCoroutine) are moving to SuspendTask and Function2. They use create, invoke and invokeSuspend, with CoroutineScope as the scope type and IntrinsicsKt for the marker. This class should match them.

The renames here are on the class header, the three overrides, the scope cast and the marker call. The imports for IntrinsicsKt, Function2, CoroutineScope and SuspendTask are added to match. I keep the body logic unchanged: still throwOnFailure before the isVpnActive read, and still a new instance carrying only $manager. Renaming must be consistent with SuspendTask's abstract methods, or the @Override annotations won't compile. So I need to confirm SuspendTask declares create and invokeSuspend with these signatures. Callers that launch this coroutine through the old e or h names probably need updating elsewhere. A test should pin that invoke with a scope and continuation runs the body and reports the VPN state as before, and that a failed result passed to invokeSuspend rethrows before isVpnActive is called.